Several classes import common library types under short, meaningless aliases such as g_2, w_2 and k_2. In Translator2 the TextProcessor constructor dependency shows up as g_2, so the code can't be read without checking the imports. The real type names should be used, with no change in behavior.

Translator2 imports org.kefirsf.bb.TextProcessor under the alias g_2 and declares its processor constructor parameter with that alias. It's unclear why these aliases exist. The same name, g_2, also stands for RxJava2CallAdapterFactory in TranslationApiProvider and TvApiFactory. Those classes use w_2 for okhttp3.Interceptor and k_2 for ScalarsConverterFactory. Because one alias means different types in different files, a reader can't trust any of them. I drop the alias from the import and use TextProcessor directly in the constructor. This only renames at compile time, so the parameter type and how it is injected stay the same.

Before keeping the real name, I need to check for clashes. If anything else in Translator2 is already called TextProcessor, the alias would still be needed to tell them apart. Then I apply the same cleanup to TranslationApiProvider and TvApiFactory. Any other files that use these aliases still need a look. No new test is needed: a successful build and the existing tests are enough to show nothing changed.